Clean up dead code and redundant expressions in the contacts, dial pad and call log fragments. Unused locals, throwaway allocations, unnecessary casts and boxing, and stray doubled semicolons clutter the code and trigger warnings. The fragments should behave exactly as they do now, while reading more cleanly and compiling without needless noise.

In the contact numbers fragment, onCreateView builds a `new ArrayList<String>()` that is never assigned. Inside the try block it reads `args.getString("contactid")` into `cid`, which nothing uses. The number lookup in the cursor loop also ends with a doubled semicolon. None of these affects behaviour, so I remove all three. I keep the try/catch and the `name` reads as they are, so a failed argument read still prints the error and leaves contactName empty. The sibling fragments get the same treatment. ContactsFragment has unused name and phoneNumber locals, a no-op `toLowerCase` and a constant ternary. DialPadFragment has a redundant HostActivity cast, a String cast and duplicate Integer parsing. CallLogFragment has an unused columns array and needless boxing.

One thing I need to confirm is that `hostActivity`'s declared type already exposes `selectTab`, because otherwise dropping the cast will not compile. The NumberFormatException path in checkIvr has to stay intact. `Integer.parseInt` still throws on non-numeric input, and `Integer.parseInt` in formatDuration gives the same result as the old boxed path. I'm not adding new tests. The existing behaviour should carry through unchanged: the contact's numbers list, the name-based filtering, the tab switch, and the IVR and duration handling should all work as before.